The flight status result screens no longer build. The flight leg adapter and the flight list adapter still refer to the old names of the data-binding classes for the flight info row and the flight summary row, but those layouts now produce binding classes with different names. Until the references match, neither the leg details nor the search result list can be shown. Both adapters should compile against the current binding classes and keep inflating, binding and displaying rows exactly as before. That means the same advice text, terminals, scheduled labels, status colours and dates.

Today FlightLegAdapter types everything around FlightInfoBinding. That includes the binding field and constructor of LegViewHolder, and the local variable that onCreateViewHolder fills from DataBindingUtil.inflate with layout id 2131558783. The helpers bindAdviceText, bindTerminals, bindScheduledLabels and bindFlightStatus also take it as a parameter. FlightListAdapter does the same with FlightSummaryBinding in FlightViewHolder, onCreateViewHolder (layout id 2131558934) and bindFlight. The binding classes for these two layouts now carry different names, so every one of these references fails to resolve.

I could keep the old names by declaring an explicit binding class name inside each layout's data block. That would mean editing layouts that may be shared with other screens, and every other caller would need checking. I could also fall back to the untyped ViewDataBinding with view lookups, but that throws away the typed fields the helpers depend on, such as tvAdviceTitle, tvDepartureStdLabel and tvArrivalStdLabel. The smallest and clearest fix is to point each typed reference at the binding class the layout now produces. Leg rows use FlightInfoBinding3 and list rows use FlightSummaryBinding6. No logic changes.

The main risk is that DataBindingUtil.inflate is generic and infers its return type from the assignment. If the hard-coded ids 2131558783 or 2131558934 are not the layouts behind the new binding classes, this only shows up at runtime, as a ClassCastException when the first row is created. I need to confirm those ids against the resources. Why the ids are written as raw integers is unclear, but they stay as they are. I also need to confirm the new classes expose the same members: the tv* views, terminal views, status views, setDate and getRoot. The helpers and bindFlight rely on all of them. Any other class that still imports the old names probably needs the same update, so I will search the project for both names.

A test should create each adapter, call onCreateViewHolder with a real parent and bind one item. For the leg adapter, it should check that the advice title, both scheduled labels and the terminals are filled in and that status colours are applied. For the list adapter, it should check that a row binds the selected date after setSelectDate. That pins down both the inflation cast and the unchanged binding behaviour.